The KIND_LIST branches of ItemFilter, and the matching casts in ItemComparator, name their local adapter variables with a leading capital (ListAdapter, RecyclerAdapter). They also use an awkward run-together name, ListAdapterresults. These read like type names, break the usual Java lower-camel-case style, and make the code harder to scan. The locals should follow normal naming. Behaviour must stay exactly the same.

In ItemFilter, the KIND_LIST case of the filtering step casts owner to FilterableListAdapter into a local called ListAdapter. It then scans ListAdapter.items, not displayedItems, and matches each label against query.toString(). The publishing step repeats the same cast, sorts the results with an ItemComparator of kind KIND_LIST, assigns them to displayedItems, and calls notifyDataSetChanged. ItemComparator has the same pattern, with ListAdapter and RecyclerAdapter as local names. A local that shares its spelling with a type name is confusing, because ListAdapter reads like Android's interface of that name rather than a variable. ListAdapterresults is simply hard to read. I rename the locals to listAdapter, listResults and recyclerAdapter and leave everything else alone.

This is a pure rename inside method scope, so no callers or fields are affected. The two cases in ItemFilter each declare their own listAdapter, and since they already did so under the old name, the new names do not clash either. I keep the existing quirks exactly as they are. A null query still throws in the list kind, and a null label still throws in the comparator. This change is only about naming. Existing filter tests should pass unchanged. A check that list filtering still returns sorted, matching items is enough to confirm nothing moved.